The fragment that lists audio extracted from videos is hard to read and maintain. It passes raw integers where Android has named constants: window feature 1, audio stream 3, list orientation 1, visibility 8 and 0, and API level 23. Comments are needed only to explain what those numbers mean. It also carries leftover clutter: an unused path list, redundant copies of a parameter and of the dialog in a local, and casts on findViewById results. The fragment should read plainly, using the platform's named values, while its behaviour stays exactly the same.

Right now MyVideoToMp3Fragment works, but it is written in bare numbers. showRingtoneDialog and showPlayDialog both call requestWindowFeature(1), and showRingtoneDialog has a comment saying that 1 means no title. showPlayDialog sets the volume control stream to 3 and explains in a comment that this is the music stream. onCreateView builds its LinearLayoutManager with 1 and a comment saying that means vertical. The empty-list branch calls setVisibility(8) and setVisibility(0). The write-settings checks compare SDK_INT against a literal 23. All of this is correct, but every reader has to decode it, and the comments exist only to do that decoding.

The fix is to replace each literal with its named constant. The values are Window.FEATURE_NO_TITLE, AudioManager.STREAM_MUSIC, LinearLayoutManager.VERTICAL, View.GONE, View.VISIBLE and Build.VERSION_CODES.M. These are the same integers, so behaviour does not change. Window and AudioManager need new imports. Once the names say what the comments said, I can shorten or drop the comments that only translated numbers. I will keep the parts that still add something: that the feature must be requested before setContentView, and that the volume keys control playback while the dialog is open. The comment explaining the false argument to LinearLayoutManager can go, since the constructor call reads clearly with VERTICAL.

Next is the local clutter. loadAudioFiles creates an aPath list and never uses it, so I delete it. showPlayDialog copies path into a final str so the anonymous listeners can capture it. Declaring the parameter final does the same job. Both setDataSource calls, the first one and the one in the completion listener, then use path. The dialog is also copied into a final dialog2 just to attach the cancel listener. The cancel listener is registered from the enclosing method, not from inside an anonymous class, so the local dialog can be used directly. The onCancel parameter is also named dialog, but that only shadows the outer one inside onCancel, where the body calls pause and the other cleanup on the player. I will check that nothing in that body meant to reach the outer dialog. The casts on findViewById are also redundant, because the generic return type infers ImageView, MyButton or VisualizerView from the assignment, and the rest of the project probably already compiles against an SDK where that holds.

I am deliberately not restructuring anything further. The one-element arrays for isplay and mVisualizer stay, and so do the synchronous prepare and the error handling that only logs. The point is readability with zero behaviour change, and mixing in logic changes would make it harder to confirm nothing moved. The intent action string for write settings also stays as it is for now.

The sibling MyMp3CutterFragment has the same patterns, so I am applying the same treatment there. It gets Window.FEATURE_NO_TITLE and the VERSION_CODES.M comparisons. Its field requestCode is renamed contactRequestCode, so the onActivityResult parameter no longer needs the awkward requestCode2 name. Keeping the two fragments consistent is part of the value.

For testing, the behaviour must stay identical. On a device or emulator above and below API 23, I need to check that the ringtone dialog still opens without a title. The play dialog should start playback, the volume keys should adjust music volume, replay should work after completion, and cancelling should stop playback. With no extracted audio, the empty-state text should show and the list should be hidden. Where a JVM test can assert it, the constants should match the old literals: FEATURE_NO_TITLE is 1, STREAM_MUSIC is 3, VERTICAL is 1, GONE is 8, VISIBLE is 0, and M is 23.